The purchase-lookup worker makes its network calls through types and methods with unclear names: a call object `b_2`, a callback `d_2`, a response `w_2`, and members such as `g`, `a()`, `d()` and `b()`. Nobody reading it can tell what these do without tracing them somewhere else. That makes the organisation-id and product-name fetches hard to review and risky to change.

I want these calls written against the standard Retrofit call, callback and response API, so the intent is obvious at the call site. The worker's behaviour must stay exactly the same.

Today `fetchPurchaseOrganizationId` and `fetchPurchaseProductName` each get a `b_2<...>` from `ApiFactory.createService()` and call `g` on it with an anonymous `d_2<...>`. `onResponse` receives a `w_2<...>`. It takes the payload with `a()`, then gates the work on `response.d() && response.b() == 200`. `onFailure` only prints the stack trace. From the way they are used, `g` queues the request asynchronously, `a()` returns the body, `d()` reports success and `b()` returns the status code. Those are the meanings of Retrofit's `enqueue`, `body()`, `isSuccessful()` and `code()`, which is why the code reads so poorly.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename each use one-for-one. I'm deliberately not adding a wrapper or helper to share between the two fetches, even though both callbacks follow the same shape. The goal is readability with no change in behaviour. A new abstraction would make the review harder to trust and would pull this file away from the other classes getting the same treatment.

I'll keep every ordering and condition exactly as it is. The body is still read before the success check. The guard remains "successful and code equals 200", redundant as that is. The `getLastPurchaseSKU()` check and the rest of each try block stay untouched, and `onFailure` keeps only `t.printStackTrace()`. `fetchPurchaseProductName` still reads `organisation_id` with a default of `0L` and sends the request with whatever it gets. I won't fold any behavioural fix into this rename. If any of those paths need fixing, that belongs in its own change so this one stays purely mechanical.

This only compiles if the service interface behind `ApiFactory.createService()` declares `getPurchaseOrganization` and `getPurchaseNameByOrganization` as returning `retrofit2.Call`. I still need to check that. The same migration has to happen across the other call sites that use these types: the purchase-name worker, the user-feedback worker, the app-settings view model and the change-password dialog. Other files probably need the same work. Once nothing imports the old `P3` types, I should check whether anything still depends on them before dropping them.

For tests, I'd drive this worker against a mock HTTP server. A 200 response with a populated body should update the same preferences as before. A non-2xx response should leave them alone. A transport failure should reach `onFailure` without touching state. A 200 response whose body has a null `getLastPurchaseSKU()` pins down the existing branch. Making the same assertions before and after the rename is the real check that nothing moved. A clean compile of the whole module confirms that every callback signature matches Retrofit's `Callback` interface.